The revenue screen no longer builds against the updated chart helpers. The pie chart, the main trend line chart, the talent trend line chart and the two period-over-period comparison charts build their entries, colours, axis labels and series as general mutable lists. The chart-side code they feed now expects concrete ArrayList values, including ArrayList rows for the series data, so these call sites fail to type-check. The fragment should compile against those signatures again. Chart content, colours, labels and no-data handling must stay exactly as they are today.

Today the fragment builds its chart inputs with mutableListOf. The pay-ratio pie chart collects PieEntry values and colours that way. The main and talent trend line charts do the same for colors, allNames, allAxis, allYAxis, allAxisName and a nested initDatas of MutableList<Float> rows, and each row's datas is created the same way. In the two comparison blocks, chartData is declared as MutableList<ArrayList<Float>> even though it is built with ArrayList() and its rows are already ArrayList<Float>. At runtime mutableListOf already returns an ArrayList, so behaviour is fine. The declared types, though, are MutableList, and Kotlin will not pass a MutableList where an ArrayList parameter is expected.

That mismatch is the cause. The chart manager methods, probably showOrderDatas and whatever builds the pie data set, appear to take ArrayList parameters now, possibly because they are Java-facing or were tightened elsewhere in this round of changes. The nested type matters most. A MutableList<MutableList<Float>> cannot become an ArrayList<ArrayList<Float>> by casting the outer list alone, because the element type is invariant. Each datas row has to be an ArrayList<Float> from the moment it is created. The same tightening shows up in other parts of the project: CompanyRevenueVDeptSp now types its rawData as ArrayList<List<ScrollablePanelCellInfo?>> and converts deptId with toLong() for RoomBean.roomId.

I could cast at each call site with `as ArrayList`, or widen the chart signatures back to List. Casting keeps the weak declared types and adds unchecked casts that would break quietly if a list ever came from somewhere other than mutableListOf. Widening the signatures undoes deliberate work in the chart code. Declaring the lists with arrayListOf, and typing chartData as ArrayList<ArrayList<Float>>, makes the static types match the runtime types with no casts and no other logic change. The forEachIndexed loops, the isSameDay branch for axis labels, the colour choices and the hide/show of the no-data views stay as they are.

Some edge cases need a check. When data is null or empty, both trend methods still pass empty lists to the chart, which leaves it blank behind the no-data text. Empty ArrayLists behave the same as empty MutableLists, so that path is unchanged. The var declarations stay var. If anything later reassigns one of them, for example from a filter, a sort or toMutableList(), the new value must also be an ArrayList, so I need to read the rest of both methods for such reassignments. The pie branch runs only when data.data has at least one element, and nothing about that condition changes.

Beyond this fragment, I still need to check the chart manager signatures and any other callers of them, since other revenue fragments probably build lists the same way and may need the same treatment. RoomBean's roomId type change also touches every place that assigns it.

For testing, the main goal is a clean compile. Beyond that, a check on the trend chart path should confirm that for a non-empty list, allAxisName holds the indices from 0 to size-1 and initDatas holds one row with one value per point. For an empty or null list, every list passed to the chart should be empty and the no-data view should be visible. For the pie chart, the test should confirm that the entry count and colour count both equal the input size and that each entry's x equals its index.